The listen test claims that a short last page of the track list never brings a track twice, but it does not really check this. It counts distinct ids, which hides duplicates, and it asks the earlier sheet's refresh layout. The test should load more on the sheet that is open and confirm the list holds exactly 22 tracks with nothing left to load.

Right now the check runs just after playback resumes on "三字经 第21集". It calls autoLoadMore on `refresh` and expects false. `refresh` is probably the layout of the sheet opened earlier, not the one the user sees. It then counts the distinct ids in `play.trackList` and expects 22. A distinct count passes even if a load-more appends the same tracks again, so the thing the comment promises is never tested. The false result from autoLoadMore also tells us nothing about what a load-more would do.

I'll move the check to the point after `iv_menu` reopens the sheet and `again` is bound. I'll trigger a load-more there and expect it to start, wait two seconds, and then assert that `play.trackList.size` itself is 22, not the distinct count. A second autoLoadMore must then return false, which pins down that the short page ends the list. The refresh that follows stays as it is.